The detail window's image filter should handle pictures with an odd width or height. Today its block averages are not specified for the leftover last row and column. That row and column should be left out of the averages, so the filtered values match those of the even-sized part of the image.

The filter builds its output from averages over pairs of pixels. The existing test only uses a source whose sides are even, so every pixel falls into a complete pair. With an odd width or height, the last column or row has no partner. Depending on how FilterImage walks the image, that lone pixel probably either reads past the edge or gets mixed into an average with the wrong weight. I still need to check which. I don't want to pad or mirror the edge. The simplest rule that keeps the even part unchanged is to stop the pairing at the largest even extent and leave the stray row and column out.

To pin that down, I draw the existing source into a 5 by 5 image. That makes the extra row and column black, so any leak of them into an average would show as a changed value. Then I assert that pixel (1, 0) of the filtered result is exactly 0x69170D. The check on the Norm setting, which returns the picture unchanged, stays as it is.